When the Xirgo unit sends a characteristic notification, the app broadcasts the device data as an implicit intent with the ACTION_DATA_NOTIFY action. Any installed app that registers a receiver for that action can receive the unit's data. The notification broadcast should reach only this app, so that device data stays inside it. A test should confirm that the notify intent goes to our own package and no other.

Today BluetoothLeGattCallback builds an intent for a characteristic change. It puts in the extras, including the serialized BLEService when a service is present, and then calls context.sendBroadcast on it. No package or component is set, so the system delivers it to every registered receiver that matches the action string, whatever app that receiver lives in. The in-app GattUpdateReceiver in XirgoConnectionAdapter only needs the action to match, so narrowing the target should not affect it.

The smallest fix is to call setPackage(context.packageName) on that intent just before sendBroadcast. Switching to a local broadcast mechanism or a receiver permission would also work. Both would change more code: every sender and receiver, or the manifest. Restricting the package keeps the existing action name and the dynamically registered receiver exactly as they are. It also needs no new wiring. Intents sent from elsewhere for the same action would probably need the same treatment and still need a look, but this callback is the one sending device data.

For the test in XirgoConnectionAdapterTest, I use the existing unitInReach helper and build a real BluetoothLeGattCallback. I give it a TIMER_SERVICE with a notify-capable TIMER characteristic holding a small value, and drive onCharacteristicChanged with a Gatt from device.connectGatt. Then I take the last broadcast intent from the Robolectric shadow. The test checks two things: the action is still ACTION_DATA_NOTIFY, and the intent's package equals context.packageName.